Several order detail screens drive the same four-step progress view through differently named calls, such as stepOne/stepTwo/stepThree here and toContactStep, showAllStepsDone or completeFirstStep elsewhere. Each screen should set progress the same way, naming the step it reaches. The screens should keep showing the same progress as today.

In this taker detail screen, an applied order with status 4097 or 4098 calls stepsView.stepOne(). Status 8192 calls stepTwo(), and 12289 or 12288 calls stepThree(). Those names count finished steps, so stepOne probably means "first step done, second in progress". Other screens describe the same states with their own vocabulary. That makes it hard to tell which step a status actually lights up, and each variant probably has its own method on the steps view. I want one naming scheme based on the step position reached. Under it, stepOne becomes the step-two call, stepTwo becomes step three, and stepThree becomes step four.

The mapping has to be exactly one position higher. If I reuse the old names with new meaning, the shown progress would shift silently. Every screen using the view has to switch in the same pass. That includes the creator, applicant, enquiry and case-agency screens, and any setTitle call that passes varargs instead of an array. The steps view itself probably needs the new methods and should drop the old ones. A test should pin each order status to the highlighted step it showed before the change.